ActionDispatcher depends on several helpers with unclear names and loose types. These include a paging source type, a coroutine launcher with a numeric flag, a wearable call that takes an opaque constant, and a handshake object read through an unclear field. It also uses old names for the view-model callback and the login counter, and names BasePaymentFragment without a type argument. This makes the file hard to read, and it no longer lines up with the types the rest of the app uses. The dispatcher should call the standard paging, coroutine, Wearable and OkHttp APIs directly, with each action behaving as it does today.

Several branches of ActionDispatcher go through a helper whose purpose is unclear from its name. createPagingSource is declared to return d4_2<*, *>. Case 6 shows the low-wallet dialog by handing DialogDisplayCoroutine to tk.a_2.o0, along with a scope built from wh.f_2.f(ip.p_2.a) and a trailing 3. Case 23 passes a WearableAuthService and a constant into oi.a1_2. The default branch casts the payload to tp.k_2, force-unwraps a field e and calls a() on it to get the certificates. Branch 0 builds a ViewModelCallback, and branch 1 sets LoginFlags.pendingCount. The other files are moving to the same project-wide names, so these references would leave this file out of step with them.

My plan is to name what each helper does. The paging return type becomes androidx PagingSource<*, *>. The view-model callback in branch 0 becomes CallbackDispatcher(viewModel, 27), keeping the same id. The counter assignment goes through AppCommon.pendingCount and still sets it to 1. Case 4 casts to BasePaymentFragment<*>, because the fragment type is generic and a raw cast would not match its declaration. I considered wrapping the old helpers behind new names. I rejected that: it only moves the unclear code elsewhere, while the real library calls say exactly what happens.

The dialog case needs the most care. I will launch DialogDisplayCoroutine on CoroutineScope(Dispatchers.Main). That needs an unchecked cast of the coroutine object to a suspend CoroutineScope block, and it is suppressed locally. This scope is created fresh and is not tied to the fragment's lifecycle. I need to check that this matches how the dialog was scoped before, and that the dialog code tolerates the fragment going away. The DialogModel call also has to spell out its trailing arguments: two nulls and 144. The meaning of 144 is unclear to me, so I need to check it against the DialogModel constructor before I rely on it.

For case 23 I will call Wearable.getMessageClient with the payload cast to Context. That only works if the payload passed for this id is really a Context, which WearableAuthService probably is as a service. Callers that dispatch id 23 still need a look. As before, the branch discards the result.

The default branch becomes a read of okhttp3.Handshake.peerCertificates, with each entry cast to X509Certificate. The cast still throws ClassCastException for any certificate of another type, so the list can only hold X509Certificate, and I keep that part of the comment. The old code could throw NullPointerException when the field was null. peerCertificates is probably a non-null list, so that note no longer holds and the comment drops it. A handshake with no peer certificates would simply yield an empty list.

Tests should pin down the following:
- createPagingSource for id 0 returns a BusReservationPagingSource wired to the view model's repository.
- runAction for id 1 sets pendingCount to 1 and starts LoginActivity.
- The low-wallet path builds a dialog with the close-button label and displays it.
- The default branch maps a Handshake with X509 certificates to the same list, and throws ClassCastException when a non-X509 certificate is present.